In the list binding adapter, the local that holds the RecyclerView's existing adapter is misspelled as "apapter". It reads like a typo, sits confusingly next to the variable `adapter`, and also leaks into the exception path. Rename it clearly without changing any binding behavior.

Right now the binding method reads `recyclerView.getAdapter()` into a local named `apapter`. If that is null, it creates a `PagedAdapter` from the loading and error items, attaches it, and submits the list. If the existing one is a `PagedAdapter`, it submits the new paged list to it. Any other adapter type makes it throw a RuntimeException naming that class. The misspelling is one letter away from the freshly built `adapter` in the null branch, so a quick read could mix the two up or assume a missing reference. I'm renaming it to `currentAdapter`, which says it is whatever adapter is already attached. That contrasts cleanly with the new `adapter`, and a bare "existing" would feel vaguer.

This is a pure rename inside one method. The null check, the instanceof dispatch, and the exception message text all stay as they are. Since the variable is method-local, nothing else in the project needs updating. No new tests are needed. Existing coverage of the three branches (null, PagedAdapter, foreign adapter) should pass unchanged.